The tap handler for the 17th prayer counter on the Doaa Nabe screen uses generic names for its count, label and button, and an old name for the sound call. It should update item 17's own counter, label and button and play the screen's notification sound.

Right now DoaaNabeDecrementListener reads and writes screen.nabeRepeatCount, shows it in nabeCounter, disables nabeButton and calls playNotification. Those names say nothing about which of the screen's counters this listener owns. The sibling listeners are moving to per-item fields such as repeatCount15, repeatCount16 and repeatCount22, with matching doaaNabeTextView and doaaNabeButton fields, and a single playNotificationSound. So the screen probably now holds one numbered set of fields for each item. This listener needs to point at repeatCount17, doaaNabeTextView17 and doaaNabeButton17. If it keeps the generic names, it either fails to build or moves the wrong counter.

I am renaming references only, the same way the other listeners do, and leaving the handler's logic exactly as it is. The other listeners and the screen class still need a look to make sure no generic name is left. A test should tap at count 1 and check four things: item 17's label reads 0 with the accent background, doaaNabeButton17 is neither clickable nor enabled, the sound plays once, and the other counters stay unchanged.